The people suite exercises only a little of the social side of the app. Many user-facing paths are untested. A visitor who is not logged in opens someone's page and taps follow or message. Someone opens the page of a user who does not exist. A user sees the people they follow, their fans and their recent visitors, each newest first, with the right follow state. Unfollowing by long press, following from the add screen or the visitor list, and the empty-list tips are also uncovered. These paths need tests against the seeded server so regressions in ordering, follow state or navigation are caught.

Today the people test class has helpers that read all the texts of a row and the text of a view on an activity. Its tests stop at checking that a person's page starts a private chat with the right id and name. Nothing checks the follow, fans and visitor lists, and nothing checks how those screens behave for a logged-out user or an unknown id. Each list shows people by nickname, and several assertions need to pick out just the nickname rather than the joined row text. So I want a small static helper that reads the text of the tv_nickname view from a row. I make it static and package-visible, so the news test in the same package can import it alongside open, rows and text.

For someone else's page I open the page of user 1003 without logging in and check that the name shows. Tapping either the follow button or the send-message button should start LoginActivity. That visit must also not register, so user 1003's recent-visitor list must stay empty. Opening the page of 9999 should toast the failure_please_try string and finish the activity. That guards against a half-built page for a missing user.

For the follow list I have 1001 follow 1005 and then 1006 through the HTTP layer before logging in. Together with 1003, who is probably already in the seed, that makes three rows in newest-first order: 杨帆, 陈静, 王芳. A long press on the middle row, then the cancel-attention button in the dialog, should leave two rows. The server's follow list should then read 1006, 1003. I pass the header count into the position, because the list may carry headers. The right title button should start AddAttentionTAActivity. That screen must not offer 杨帆, who is already followed. Ticking 赵磊's checkbox should toast 关注成功. Going back should put 赵磊 at the top of the still-open follow list, and 1007 at the head of the server list. That last check pins down that the list refreshes when the user returns.

For fans, user 1001 should see 刘洋 first with "+ 关注" and 王芳 second with "已关注". That matches who 1001 already follows. Tapping a fan row should start TAHomePageActivity with user_id set to that fan's id. For recent visitors I have 1003 and then 1005 view 1001's page. The visitor list then shows 陈静 first, with a row text ending in 来访, and 王芳 second. The follow checkbox on 陈静 should read "+ 关注" at first. After a click and a settle it should read "已关注", with a success toast, and 1005 now heads 1001's follows. The Find tab should then name 陈静 as the latest visitor and hold two entries in its recent-visit strip.

The edge case left is the empty state. A seeded account with no follows, fans or visitors, logged in with phone 13800000007, should see the matching tip string on each of the three screens. I loop over the screen classes with their tip resources rather than writing three near-identical tests.

These tests depend on the shared open, rows, settle, login and follows helpers behaving as the other tests use them. If follows does not return ids newest first, that needs a look before the ordering assertions can stand. Nothing in the app itself changes here. The tests only pin down current behaviour, and any that fail point at a real bug in that screen.